Several newspaper data classes use misleading or misspelled local names: a page number passed in as `year`, `prix` for a URL prefix, `contenttUrl`, and suffixes like `_vectors` on plain lists. These names make the paging and URL-building logic hard to follow and invite mistakes. Rename them to describe what they hold, with no change in behaviour.

In DaGongBaoData.getSecondResult, the int parameter is named `year`, but the code appends it after an underscore to the URL with its extension stripped. That makes it a page number, and the other data classes already call the same slot `pageNum` or `position`. The piece before the last dot is held in `prix`, which probably means "prefix". In the detail method, the list of image URLs is `imgPrixList`, which suggests prefixes when it holds relative extracted URLs that still need `urlPrefix` added. I'll rename these to `page`, `prefix` and `imgList`. I'll do the same kind of cleanup in the sibling classes: `firstResult_vectors` and `secondResult_vectors` become `firstResult` and `secondResult`, `myyear`/`mymonth`/`myday` become `year`/`month`/`day`, and `contenttUrl` becomes `contentUrl`.

These are parameter and local renames only. The interface contract and all callers are unaffected, since Java binds arguments by position. I need to update every use inside each method body. A missed one either fails to compile or, worse, resolves to a field with the same name, so I should check each class for such fields. The built URL string, `prefix + "_" + page + end`, must stay exactly the same. A test could check that getSecondResult still asks for the same `_N` URL for a given page.